The container fragment for node delivery points fails to compile. The `currentActiveTabFragment` property and the `getCurrentActiveTabFragment()` function end up with the same JVM signature. Both forms are in use, so both need to keep working without changes at their call sites.

The class exposes the active tab's fragment twice. `getCurrentActiveTabFragment()` looks it up with `getFragment(currentActiveTabId())`, and the internal `currentActiveTabFragment` property delegates to that function. On the JVM, the property's getter is generated as `getCurrentActiveTabFragment` with no parameters and the same return type. Both members are `internal`, so any name mangling applies to both in the same way. The compiler therefore reports a platform declaration clash, and the class cannot build.

Deleting either member would mean updating every place that uses it. The property is probably used by the extension files, and the function by other callers, and I would rather not touch them. Renaming the function has the same cost. The narrowest fix is to give the property's getter a distinct JVM name with `@JvmName("currentActiveTabFragment")`. Kotlin callers keep both the property and the function exactly as they are. I'll also add a short comment saying why the property exists. A clean compile of this class, with both access forms returning the same fragment, is what needs to hold.